Java code can build colors from raw ARGB values through ComposeBridge, but it has no way to get Compose's standard Black, White, Transparent and Unspecified colors as packed longs. Java-side color holders need these constants to match Compose exactly, especially Unspecified, which uses a special encoding.

ComposeBridge currently exposes `color(Long)`, `color(Int)` and `copy(color, alpha)`. Each one returns `Color.value` converted to a Long, so Java callers can hold colors as plain longs. There is no accessor for the named Compose constants. A Java class like `rh0` that needs Black, White, Transparent and Unspecified as static longs would have to hard-code the packed bits. That is risky for Unspecified, which is not a normal sRGB ARGB value, so it cannot be produced by calling `color(Int)` with some ARGB literal.

I am adding four small `@JvmStatic` functions. Each returns the constant's `value.toLong()`, the same encoding the existing functions use, so the results compare equal to longs from the other bridge calls. I prefer functions to `@JvmField` constants because they match the style of the current API. `rh0` then fills its static fields b, c, f and g from these functions. A test should check that each function returns `Color.X.value.toLong()`, and that `unspecified()` differs from `transparent()`.